The online leaderboard does not show the player's chosen name. On first registration and on full updates, the client sends the player's country in the slot the rank server treats as the name, so the player's row is labelled with a country. Changing the name in settings also never reaches the server, because a sync only resends details when the location changes. Players should see the name they entered on their highlighted leaderboard row. A later name change should show up the next time the leaderboard is opened after a hand has been played.

Right now Leaderboard's sync sends GameState.country as the first text argument to both sendInitialScore and sendDetailedUpdate. The parameter is called country and its doc says "Country code" or "Country", but the server stores that value as the display name. That is why the highlighted row carries the country and not the name the player typed. The choice between a score-only sendUpdate and a full sendDetailedUpdate, and the hasChanged check, compare country, region and city (plus score in hasChanged) against the last-synced values. They never look at the name, so even with the right argument a rename would not trigger a full update.

The fix is to pass GameState.playerName in both places. I will also track the name as part of the synced state, the same way location is tracked. That means a lastPlayerName in GameState, loaded and saved with the other last* preferences so it survives restarts. commitState will record it, and both the update branch condition and hasChanged will compare it. I could instead always send the detailed update, but that throws away the cheap score-only path the code already has. Mirroring the existing last* pattern keeps one rule: anything that differs from what was last sent forces a full update. I will leave the parameter names as they are and fix their docs to say "Player name", so the change to call sites stays small.

On the edge cases: for existing installs, lastPlayerName loads as an empty string. Any non-empty name will therefore look changed and cause one full update, which is the correction we want. A player who never set a name keeps the score-only path.

In the test I need a small helper that types a value into any settings field, with moveTo built on top of it, plus a way to read the name on the highlighted row. Registration with name "Nina" should show "Nina" on the player's row, and it should still be there after switching scope. Then, after changing the name to "Nora" and playing a hand, opening the leaderboard should update lastPlayerName to "Nora" and show it on the row.